TitledPane and TabPane are cluttered with explicit casts, such as casting a freshly built VBox to Component before wrapping it, and casting a changed content value to Element before resetting the children. These casts add noise and hide the real types. The code should read cleanly without them, and it should still compile and behave the same.

Today the TitledPane constructor wraps VBox.of() in a cast to Component before passing it to WObject.of. Both change listeners, in the constructor and in the beam-reading path, cast c.newValue() to Element before handing it to ObjectIterable.of. The Element import exists only for those casts. TabPane has the same Component cast on its placeholder. These casts look like leftovers. Probably VBox is a Component, and Component is an Element, so the casts add nothing if inference picks the right type. For the constructor, `component` is presumably declared as a WObject of Component, so the target type should drive inference. I still need to check that WObject.of and the onChanged callback are generic enough that c.newValue() comes back typed as Component, not Object.

The beam-reading path assigns through a raw WObject cast. That may leave its listener's newValue untyped, so I need to confirm that this path still compiles without the Element cast. Once the casts are gone, I can drop the Element import. Behaviour does not change. A compile check is the real test, along with the existing tests that swap a TitledPane's content and confirm that its single child follows the new value.